The adapter wrapper that forwards every RecyclerView adapter call to another adapter is written against member names that do not match the androidx RecyclerView API. Its parent type is RecyclerView.f, and its overrides are single letters such as c, d and l. A subclass therefore cannot override or call the real adapter methods through it, and the list screens that need to wrap an existing adapter cannot build on it. The wrapper should expose and forward the standard adapter API, with behaviour otherwise unchanged, so that other adapters can extend it.

Today the wrapper extends RecyclerView.f and keeps a RecyclerView.f field. It overrides members named c, d, e, i, j, l, m, n, o, p, q, r and t, taking RecyclerView.c0 holders and RecyclerView.h observers, and each one just calls the same-named member on the wrapped adapter. The names are unclear. Judging by their signatures, they stand for the item count, item id, view type, attach and detach, bind, create, failed-to-recycle, window attach and detach, recycled, and observer register and unregister. The androidx library probably exposes none of these names, so against the real RecyclerView the class either fails to compile or overrides nothing the framework ever calls.

The need comes from the native-ad adapter that is about to subclass this wrapper. It overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and it calls super on each one, using the wrapped adapter's count, view type, holder creation and binding at a mapped position. It also hands the wrapper a RecyclerView.Adapter through its builder. All of that requires the wrapper to use the real API names and types: RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.AdapterDataObserver.

I considered writing the ad adapter directly on RecyclerView.Adapter and dropping the wrapper. I'd rather keep the wrapper, because its whole job is a faithful forwarding layer. The ad adapter then only has to intercept the four calls where positions shift, and the attach, detach and recycle callbacks reach the wrapped adapter for free. So I am renaming each override and each forwarded call one for one. The forwarding logic itself stays the same.

Forwarding stays as it is. The constructor still registers an observer on the wrapped adapter that turns only a general data-set change into notifyDataSetChanged on the wrapper. registerAdapterDataObserver and unregisterAdapterDataObserver still pass observers straight to the wrapped adapter, so those observers get the wrapped adapter's own notifications. That interacts with the ad adapter's inserted rows, whose positions no longer match the wrapped adapter's, so it needs a look once the ad adapter is in use. I am not changing it here. The wrapper keeps using the raw Adapter type, which the ad adapter's builder also uses.

Beyond this class, anything else written against the odd names, such as callers of r or c on an adapter, probably needs the same renaming, and I should search for it. The ad adapter relies on view types passing through unchanged. It uses Integer.MIN_VALUE for its own ad rows, so a wrapped adapter that returned that value would collide, and that is worth keeping in mind.

The tests should pin down behaviour through the subclass. One test opens the more-apps screen and expects the adapter's item count to be 19 + 6. In that test, rows where position % 4 == 3 have no app name view, and every other row shows the next app name in order and opens that app's store page when tapped. This proves that holder creation and binding reach the wrapped adapter at the mapped positions. The tips list, where the count must equal the number of tips, checks plain forwarding. The exercises screen checks an ad row after every two items.